Opening the time program for a heating zone shows or edits the wrong program. The zone number is taken as a raw position in the program ID list, so zone 1 does not land on the first zone's heating program. Each zone should open its own program.

In the eProgType.Zone branch, the id comes from eProgId.values()[mIntentValues.zoneNumber]. That treats the zone number as a direct ordinal, so zone 1 picks whatever constant sits at position 1 rather than the first zone program. Zone numbers run from 1 to 6, and the zone programs probably form a run in eProgId that starts at ChZn1. The fix is to offset from that constant: ChZn1.ordinal plus zoneNumber minus 1. Anchoring on ChZn1 also keeps the mapping right if constants are later added before it. I also need to check that the six zone constants really sit next to each other in order after ChZn1.

The default zone number of -1 needs a look. With the offset it no longer gives index -1, so it could quietly pick the constant two places before ChZn1 instead of failing, and the comment should match whatever actually happens. The cooling logic that follows depends on plant?.isBsb and stays as it is. A test should check that zone 1 gives ChZn1, that zone 6 gives the sixth zone constant, and what happens for -1.